The HTTP logging interceptor depends on helper types that belong to the app itself: a local LogHelper for formatting and printing, and an HttpLogger type for the builder's logger. The rest of the codebase is moving onto the shared MVVMHabit library and its interceptor logging package. This interceptor should use that library's Printer and Logger, and its EventBus posts should use the greenrobot bus. Request and response logging, the debug-mode log events, and the rebuilt response body should all behave as they do today. Without this, the file keeps pointing at types that are going away.

Today the interceptor checks the content subtype. For json, xml, plain or html it logs the request text through LogHelper.logRequestText. When AppApplication.c is set, it also posts a LogEntry with the body string (type 0) on EventBus. Any other subtype goes through LogHelper.logRequest. On the response side, a text body is read with string(), passed through LogHelper.formatText, and logged with logResponseText. The response is then rebuilt from that formatted text, and a LogEntry of type 1 is posted when the flag is on. Other bodies go through logResponse and the original response is returned. The Builder stores its logger as HttpLogger.

What needs to change is only where these collaborators come from. Sibling files are already switching to org.greenrobot.eventbus.EventBus, com.orhanobut.logger.Logger, and the me.goldze.mvvmhabit utilities. For this file the natural targets are me.goldze.mvvmhabit.http.interceptor.logging.Printer and Logger. I will call Printer with the same method names and argument lists as LogHelper (logRequestText, bodyToString, logRequest, formatText, logResponseText, logResponse). I still need to confirm that Printer exposes these methods with compatible static signatures. I will also retype the Builder's logger field, getter and logger(...) setter to Logger, and import the greenrobot EventBus explicitly. I am not adding an adapter around the old helper, because the goal is to drop the local types, not wrap them.

Naming needs care. This file's Logger is the MVVMHabit logging interface, while other files import com.orhanobut.logger.Logger. If both were ever needed in one file they would clash. Here only the MVVMHabit one is used. I also need to check that every caller of Builder.logger(...) passes something implementing the new Logger type, since those callers will break otherwise. One behaviour stays as it is: callers receive the formatted response text, not the raw body. The comment near that code should probably now name Printer.formatText instead of LogHelper.formatText.

A test should send a JSON request and response through the interceptor. It should check that the returned body equals Printer.formatText of the original text. It should check that two LogEntry events (types 0 and 1) are posted when AppApplication.c is true and none are posted when it is false. For a non-text content type, it should check that the response object comes back unchanged.